The repository patch diff carries a boolean labelled "working copy", but its negation goes straight into the diff call's ancestry argument. The name misleads anyone reading the spec, the options panel or the log line. The flag should be named and documented for what it controls, ignoring ancestry, with patch output unchanged.

In PatchDiffOperation the spec's flag is negated and passed to diffClient.doDiff right after the depth argument. In SVNKit's URL-to-URL doDiff, that position is probably the useAncestry parameter, so "true" in the spec already means "ignore ancestry". Nothing in the diff setup relates to a working copy. The info log prints the same flag after the depth as if it were a working-copy setting. The cause is a naming mistake, not wrong behaviour. So I keep the negation exactly as it is and rename the field, constructor parameter and getter in PatchDiffSpec. I am not flipping the stored value and dropping the "!", because that would touch every caller.

The rename has to follow the value through every place that uses it. That includes RepositoryDiffPanel.buildSpec's parameter and the javadoc on PatchOptionsPanel2.isOptionEnabled, which RepositoryPatchFilePage feeds into buildSpec. Any other callers of the old getter still need a look, and the toggle's visible label probably deserves a check too. A test should pin down that doDiff still receives the negation of the option: enabled means ancestry is not used. The generated patch for a fixed pair of revisions should stay byte-identical.